The My Cards screen lists the saved cards, but each row does not reliably show a usable card number. Each row should show the card number masked, with the first four and last four digits and "xxxx" groups between them, and the row layout should be visible. The test should confirm both, not just count rows.

Today the card row binding, ListItemCardNoBackgroundBinding, writes bank.getCardNumber() into bankNumberText through TextViewBindingAdapter.setText whenever the dirty flags say so. So the row shows the raw number from the bank variable, or nothing when bank is null. The row also never gets the masked form. I want CardListAdapter to write the masked number itself. The binding keeps the bank variable but stops setting the text, because otherwise executeBindings could overwrite the adapter's masked text on a later pass.

The current test only checks that the recycler has two rows, so it passes whatever the rows show. I'll keep a reference to the RecyclerView, let the main looper settle so the rows get bound, and take the first child. Its cardBankNumber text must match four digits, " xxxx xxxx ", then four digits. Its cardRowLayout must be VISIBLE, so that a bound row that is hidden doesn't pass.